In the token refresh path of TokenManager, the result of the refresh request is held in a one-letter variable, `r`. This makes the branch that decides whether to drop the session harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the runCatching block, requestRefresh(backendUrl, refresh) returns a result that is stored in `r`. The code then reads `r.tokens`, and when tokens is null it reads `r.noSession` twice. The first read decides whether to stamp lastRefreshTime, which starts the 30 s window only on a rejection. The second read builds the AuthResult. Nearby comments explain the difference between a rejection and a transient failure, and a bare `r` makes those checks harder to follow than they need to be. I'm renaming it to refreshResult and updating all three uses in the same scope.

This is purely a local rename. No signature, condition or return value changes. It is worth a quick check that no other `r` in the enclosing scope is shadowed or collides with the new name. No new test logic is needed. The existing tests for refresh rejection, which sets lastRefreshTime and returns noSession, and for transient failure, which leaves the window alone, should still pass unchanged.